The popup listener interfaces for the start menu and the trash menu use generic callback names, onPrimaryAction and onSecondaryAction. Implementers cannot tell which callback is floating play, board play, revert or permanent delete. The callback names should describe the action they stand for.

Today StartMenuPopup.MenuActionListener and TrashMenuPopup.TrashActionListener both declare onPrimaryAction and onSecondaryAction. In MainFragment's long-click handler, the primary callback shows the floating prompter through EasyWindowKit and the secondary one starts BoardActivity with the prompterId. In TrashFragment, primary sets the revert tag and secondary asks for confirmation before permanent deletion. Nothing but the bodies says which is which, so swapping them by mistake is easy. I rename them to onFloatPlay/onPanelPlay and onRevert/onCompletelyDelete. I could have kept the generic names and added comments, but intent-revealing names put the meaning right at the implementation site.

Because these are interface methods, every caller and implementer has to change together. That means the click wiring in StartMenuPopup (llFloatPlay and extraView), the titleText listener in TrashMenuPopup, ClickHandler's revert branch, and both anonymous implementations. Behaviour stays the same. A test should check that tapping llFloatPlay calls onFloatPlay, that extraView calls onPanelPlay, and that the revert and delete taps reach the matching callbacks.